The flash-sale popup handles subscribing on its own, apart from the shared subscription dialog behaviour used elsewhere. Its pay button, the price and plan name it shows, and its countdown run separately from the other subscribe dialogs. This lets the popup drift from them in how payment is started and what plan data it displays. The flash-sale popup should behave like the other subscribe dialogs, while keeping its own layout and countdown display.

Right now FlashSaleDialog extends AppAnalytics. It reads its own fields: priceInfo for the amount, subscribeDesc for the plan label and subscribeView for the button. It wires that button to its own onSubscribeClick and starts its own timer with startTimer. I want it to extend SubscribeDialog and use that class's state and hooks. So the button is assigned to subscribeButton and clicks go to onPayClicked. The amount comes from option.amount, the description from vipTypeName, and the countdown starts through startCountdown. I could keep the local fields and copy values across, but then there would be two sources of truth. Using the base members directly is cleaner. The layout ids stay the same, and the way the amount and description strings are formatted and spanned stays the same.

Other parts of the class probably still need a look. The old onSubscribeClick and startTimer, the priceInfo, subscribeDesc and subscribeView fields, and any tick handling that updates hourView, minuteView and secondView must fit the base class's countdown hooks or be removed. Callers that build FlashSaleDialog with a price object may need new constructor arguments. I also need to check that option is set before this setup code reads option.amount, or it could fail with a null value. A test should check that tapping tv_subscribe goes through the shared pay path. It should also check that the shown amount drops trailing zeros and that the countdown views actually update.